In CopyCardListener, the constructor parameter typed as ColorItemViewHolder is named `fragment`, which misleads anyone reading it into thinking the listener talks to a Fragment. Give it a name that matches what it actually is. Copy-to-clipboard behavior must stay exactly the same.

CopyCardListener takes a ColorItemViewHolder but stores it as `fragment`. On a long click it uses `fragment.context` to get the clipboard service, puts the formatted card text on the clipboard, and on API 32 and below (SDK_INT <= S_V2) shows a toast from the same context. It then returns true so the long press is consumed. The name is probably left over from an earlier design. It suggests Fragment lifecycle concerns that don't apply to a view holder.

I'm renaming the private property to `holder` and updating its three uses. Because it is a constructor parameter, any call site that passes it by name as `fragment =` would break. I still need to check the callers, probably in ColorItemViewHolder itself. Positional calls are unaffected. This is a rename only, so there is nothing new to test. The existing behavior of clipboard content, the toast gating and the true return value should simply keep passing.